Sprite has duplicate entry points that only forward to one another: setPosition to drawAt, getFrameWidth to getWidth, and advance to update. Callers mix the names, so the API is harder to read and keep consistent. Each operation should have a single name.

Today setPosition does nothing but call drawAt, which paints the current frame with Device.graphics, so its name wrongly suggests it stores a position. getFrameWidth just returns getWidth, and advance only calls update. I keep drawAt, getWidth and advance, and move update's body into advance. Animation behaviour stays as it is: while not held, time accumulates, the frame steps by time / FRAME_TIME modulo frames.length, and time keeps the remainder. I keep advance rather than update because "advance" says more clearly that the animation moves forward by some milliseconds.

Every caller has to move to the kept names. In GameScreen2, markerSprite and centerSprite switch from setPosition to drawAt. Any uses of getFrameWidth or update elsewhere still need a project-wide search so nothing fails to compile. The same cleanup happens beside this one: Device loses its forwarding aliases, and the font's drawText callers move to drawString. A test should check that advance still wraps frames and respects hold, and that drawAt paints where it did before.